The result handlers in SignDashboard and SignEditPdf compare resultCode against a bare -1 and explain in comments that this means "OK". That is hard to read and easy to get wrong. The checks should use the platform's named success result so they read plainly, with behaviour unchanged.

In SignDashboard.onActivityResult, the list is refreshed only when requestCode is 300 and resultCode is -1, and a comment has to explain that -1 is Activity.RESULT_OK. SignEditPdf's handler does the same for request code 101 before it reads the "result" extra for the sticker image. The literal works, because RESULT_OK is -1, but the meaning lives only in a comment. The clear fix is to compare against RESULT_OK, which both classes inherit from Activity, so no import or qualifier is needed. Then I can trim the comments to describe the request codes only.

I'm leaving 300 and 101 as they are. They are app-defined, and naming them would mean touching the places that launch those activities, which is a separate change. Behaviour stays the same: cancels and other request codes still leave the list or page alone. A test can still pin that the OK result for 300 triggers searchFile and that a cancel does not.